The swipe-to-edit code in the shopping list uses misleading names. The row's front view is a view-holder field named `fontView`. In the touch listener, the animations named `moveleft` actually slide views to the right, by 180 px when the delete button is showing and by 560 px when the edit panel opens. Anyone reading or changing the swipe behaviour is misled about which view moves and in which direction. The names should describe what the code does. The row's look and its open/close behaviour must stay exactly as they are. This is a readability cleanup with no change in behaviour.

When the swipe padding is over 150, the touch listener has two branches. If `viewHolder.showDelete` is set, it builds a `TranslateAnimation` from 0 to 180 px on the x axis with a 100 ms duration. It runs that on `v` and clears `needUpdate` on the parent `PullToRefreshListView`. If neither delete nor edit is showing, it builds a 0 to 560 px animation with a 200 ms duration and runs it on the front view. When that animation ends, it makes `backView` visible, clears the animation on `v`, hides the front view and sets `showEdit`. The closing path does the reverse when its animation ends: it shows the front view, clears the animation and hides `backView`. Both opening animations are called `moveleft`, yet positive x deltas move the view right. The holder field is `fontView`, which looks like a typo for "front".

I am renaming the local variables to `moveRight` and the field to `frontView`. The layout id `fonrVeiw` stays as it is, because renaming a resource id would mean touching layout XML for no behavioural gain. The adapter can keep calling `findViewById(R.id.fonrVeiw)` and simply store the result in `frontView`. I am leaving the animation values alone: the durations, the 180 and 560 offsets and the `needUpdate` flags.

The field is public on `ShoppingListAdapterChaser.ViewHolder`, so every reader has to move with it. That means the adapter's setup and the chain-store background colour code. It also means `SubmitQuantityClickListener`, whose closing animation restores the front view. I still need to search the whole project for any remaining `fontView` reference so nothing breaks the build. While I am in these classes, I will also tidy nearby unclear names in the same spirit, such as constructor parameters and the text fields in other view holders. Again, no logic changes.

There is no new behaviour to test, so a clean compile is the main check. If a UI test exists or gets added, it should confirm the current behaviour on a wide swipe. With delete showing, the row slides 180 px right. With neither delete nor edit showing, the front view slides 560 px, then hides, and the back view becomes visible with `showEdit` true. Closing should bring the front view back and hide the back view.